The product detail screen's response handler dismisses the loading dialog more than once for a single request: once right after the response arrives and again inside the success branch. The dialog should be closed exactly once per response, so the progress handling is easy to follow.

In the response callback of ProductDetail, progressBar.dismiss() runs first, right after the response is received and before the status code is checked. When Statuscode equals "1", the try block dismisses the dialog again before building the WebBannerAdapter. In another branch, a second dismiss follows showing and configuring the sweetAlertDialog. Every path through the shown code is covered by that first dismiss, so the later calls do nothing useful. They only make it look as if some paths depend on them.

I am keeping the single dismiss at the top rather than the ones inside the branches. Dismissing once, before any branching, covers every status and still runs if the adapter setup or the alert dialog throws. ProductList carries the same redundant dismiss after its alert, so it gets the same cleanup. In ProductRequrest, the error handler's per-branch setVisibility(GONE) calls are going too. I still need to check there that the progress bar is hidden somewhere else before that code path, for example in a fallback branch. A test should check that the dialog is no longer showing after both a success response and a non-"1" response, including when the adapter setup throws.